The background task that syncs hub video recordings into the event list does not line up with the event list fragment it works on. It calls helpers the fragment does not expose under those names, so the recording sync cannot build. It should use the fragment's real helpers and keep storing, filtering and handing over recordings as before.

For each fetched recording, GetVideoRecordingsTask builds ContentValues and stores the associated event ids via host.combinedOf. It saves the row through eventDatabase.addVideo. If the timestamp falls inside currentInterval, bounds inclusive, it adds the video to partVideos through host.addRecordingVideo, and it drops out-of-interval entries from the result. Afterwards it passes the result to host.addMotionVideos and calls host.sortPendingEvents on partVideos. The fragment is being reworked alongside this: RecordingVideo becomes a proper static nested class, and the event and sync types change. These four helper names no longer match what the host offers, so I point the calls at formatIdList, sortedInsertVideo2, insertVideos and updateEventVideoMapping2. I still need to check their signatures in the fragment.

I rename the call sites rather than add alias methods on the host, so the fragment keeps a single set of names. The parser notes that associated_events can be null from RecordingListJsonParser, so formatIdList probably has to handle null; I need to confirm that. A test should check the stored "associated" value for both a null list and a non-empty list. It should also check that recordings exactly on either interval bound land in partVideos and stay in order. Finally, it should check that the cancelled-run range recording is unaffected.